The download task in ELongOkHttp executes an OkHttp call but never closes the Response. On non-2xx replies, empty bodies, or exceptions, the connection and body stay unreleased, which can leak connections and trigger OkHttp leak warnings. Every response should be closed after use.

Right now the task's run() builds a Request, executes it through httpClient, and returns response.body().bytes() only when the response is successful and has a body. When that condition fails, or when an exception is caught and passed to RemoteService.reportException, the method falls through to the fallback that reports "error" bytes. The Response is never closed on those paths. bytes() probably consumes and closes the body on the happy path, but a non-2xx status, a null body, or an exception thrown partway through leaves the response open. That holds a pooled connection and is the likely source of leak warnings.

I hoist the Response variable out of the try block so a finally clause can see it, and close it there if it is non-null. I prefer this to try-with-resources so the current catch-and-report structure and the error fallback stay untouched. Closing after bytes() has already consumed the body should be harmless, though I still want to confirm that for the OkHttp version in use. The return value from inside the try is still computed before finally runs, so callers see no change. A test should check that the response is closed for a non-2xx reply and for a successful one, and that the error fallback is unchanged.